When a place search returns nothing, the screen shows a hand-built empty state: a generic "no events" picture with one of three messages, picked from whether the query is blank, has keywords, or only has categories. That does not match the full-page alert the rest of the search feature uses for an empty result, and it offers no way onward. The empty result should show that same full-page alert, built from the search's own dependencies (its strings and navigator, whose action leads to the explore page), so an empty search looks and behaves like the rest of the app.

Today `SearchRelay.reduce` passes `ErrorStateFactory.reducePage` an inline lambda for the empty case. The lambda chooses a message: `R.string.moreHappens` for a blank query, `noEvents_keywords` formatted with the keywords when they are not blank, and otherwise `noEvents_categories`, which is also formatted with `input.keywords`, oddly, even though that branch means the keywords are blank. It then wraps the message in `ErrorStateFactory.emptyState` with `R.drawable.empty_no_events`. So the empty search has its own look, separate from the full-page alert the feature already defines for this case, and it has no action.

I don't want to keep adding branches to that lambda. I want to delegate to the existing empty-item builder, the `emptyItem` function on the search page-state factory that `SearchDispatchReference` 0 points to, which returns an `AlertViewState.FullPage`. That builder needs the strings and the navigator, so `reduce` takes a `SearchPageStateFactory` parameter. That is an alias for `SubscriptionsDependencies`, which holds `resProvider` and `navigationController`. The builder reads strings through a `resources` property and a `getText` call, so I add those as thin forwards to `resProvider` and `getFormattedText` rather than renaming existing members. Inside `reduce` I build the reference once per call and invoke it with `input` in the empty lambda. With the three-way message gone, the `R` import is no longer needed. The title still uses its raw resource ids and stays as it is.

The result is cast `as FullPage`. If the reference ever resolved to something that returns another alert shape, this would throw at reduce time instead of failing quietly, and I accept that because the alert type is fixed. Error and icon mapping through `errorViewMapper` do not change. Every caller of `reduce`, probably the view model's scan step, now has to pass the factory. That still needs a look wherever `reduce` is called.

A test should feed `reduce` an empty page change for a blank query, a keyword query and a categories-only query. It should check that the list state carries the `FullPage` that `emptyItem` produces for that input, and that non-empty pages still map their items unchanged.